The keyboard toggle listener in the text editor calls the input method service through a bare string name and toggles the soft keyboard with the raw numbers 2 and 1. Its doc comment has to explain what those numbers mean. The code should say what it means directly, as other parts of the editor now do, so nobody has to look up platform values to read it. Behaviour must not change.

Right now KeyboardToggleListener.onClick highlights keyboardButton, sets several other buttons back to the nobtnselctors background, and then fetches the InputMethodManager with getSystemService("input_method"). It calls toggleSoftInput(2, 1), and the Javadoc explains those as SHOW_FORCED and HIDE_IMPLICIT_ONLY. Nothing is broken. The problem is that the meaning lives in a comment and not in the code. I am doing the same cleanup elsewhere in the editor: visibility numbers become View.GONE and View.VISIBLE, gravity numbers become Gravity constants, and toast durations become Toast.LENGTH_SHORT.

I will use Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY, which equal the values used today, so the toggle behaves exactly as it did. I also considered swapping to showSoftInput/hideSoftInputFromWindow, but that would change behaviour, so it is out of scope. This needs a Context import. The Javadoc should keep the constant names but drop the numbers. No test is needed beyond checking that tapping the button still toggles the keyboard.